The flight list on the schedule change summary is built on an adapter base class and method names that nobody can read: it extends `x0` and overrides `c()`, `l(...)` and `n(...)`, and it asks its holder for `e()`. It should be a plain RecyclerView adapter using the standard AndroidX types and callback names, like the past trips, past flights and trip list adapters being reworked alongside it. This matters because the code is hard to follow and hard to maintain as it stands. What the user sees must not change: the same rows, top divider and spoken descriptions.

Today `FlightListAdapter` extends `x0` and overrides three methods with unclear names. `c()` returns `flights.size()`. `l(w1_2, int)` casts the holder to `FlightViewHolder` and binds one `Flight`. `n(RecyclerView, int)` inflates `item_summary_flight` and returns the holder. Inside the bind method the holder's `e()` is used in two ways. It decides whether `topDivider` is shown: visible only when it returns 0. It also supplies the first argument of the `cd_summary_flight_schedule_change` or `cd_summary_flight_normal` content description, next to `adapter.c()` as the second argument. From that use, `e()` is probably the holder's adapter position.

The need is readability, not a bug. Nothing in the class says what `x0`, `w1_2` or these methods are. The imports and the `@Override` comments point at the recyclerview package. The sibling adapters `PastTripsAdapter`, `PastFlightAdapter` and `TripAdapter` are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` or `ListAdapter` in the same pass. This class should match them so every list adapter reads the same way.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides. `c()` becomes `getItemCount()`. `l` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `n` becomes `onCreateViewHolder(ViewGroup, int)`, which means importing `ViewGroup` and dropping the `x0` and `w1_2` imports. The holder calls become `getBindingAdapterPosition()`, and `adapter.c()` becomes `adapter.getItemCount()`.

I could type the adapter on `FlightViewHolder` and drop the cast, but I'm keeping the generic `RecyclerView.ViewHolder` parameter for two reasons. The other adapters use it, and it keeps this step a rename with no change in behaviour. A `ListAdapter`, as `PastFlightAdapter` uses, doesn't fit here, because this class holds a plain `flights` list taken from the trip. `getBindingAdapterPosition()` is the right call rather than `getAbsoluteAdapterPosition()`, since the divider and the spoken index are about this adapter's own rows. The `parent` check still works on the `ViewGroup`, since `b_2.s` only tests for null.

On edge cases, an empty flight list gives a count of 0 and no binds, as before. Inside `onBindViewHolder` the binding position should match `position`, so the divider still shows on the first row only. The content description still gets a zero-based index beside the count. I'm leaving that as it is, since changing spoken text is outside this step. The comment above the cast still names `n()` and needs a look. `FlightViewHolder` also needs checking. It has to extend `RecyclerView.ViewHolder`, and its `adapter` field has to be typed so that `getItemCount()` resolves. If the holder class lives elsewhere it probably needs the same treatment. Whatever creates this adapter and sets it on a RecyclerView should still compile once the base type changes, but I'll confirm that.

A test should fix three things for a trip with several flights. First, `getItemCount()` equals the number of flights, and is 0 for a trip with none. Second, after binding, `topDivider` is `VISIBLE` only at position 0 and `GONE` elsewhere. Third, the row's content description carries the same index and count arguments as before, for both the schedule-change and the normal string. A smoke check should confirm `onCreateViewHolder` returns a `FlightViewHolder` from a plain `ViewGroup` parent.